The card-on-file adjustment choice on the payment method screen still talks to the old transaction store, old currency formatter and old tender-type call. The payment method view model now exposes the cart and the currency utilities instead, so this screen is out of step with it. The screen should keep showing two enabled CREDIT buttons. One carries the adjusted total, taken before the pending adjustment is cleared. The other carries the no-adjustment total, taken after the clear. Each button keeps its own card-on-file option. Merchants must keep seeing both amounts correctly when they pick a card-on-file payment.

Right now the lambda does five things in order. It calls viewModel.setTenderType(TenderType.CARD). It takes viewModel.transactionStore and reads getTransaction().totals.amount. It formats that total with am.r_2.i(formatter, amount, false, 6). Then it sets pendingAdjustment to null and calls refresh(). After that it reads the total a second time for the "no adjustment" label. The view model has been reworked since. Its constructor now holds `@JvmField val cart: Cart` rather than a transaction store. The sibling CombinePaymentMethods already uses CurrencyUtils in place of r_2. So this Java lambda points at members the view model no longer exposes in that shape.

I'll move the lambda onto the same vocabulary. The store becomes viewModel.cart, read directly as a field through `@JvmField`. The total comes from getSummary().amounts.totalAmount. The formatting goes through CurrencyUtils.formatSignedCurrency on CurrencyUtils.INSTANCE, with the same false and 6 arguments, so the amount text should look the same. The clear becomes adjustment.set(null) followed by notifyListeners(). The tender-type call becomes showTaxFreeIfAllowed(TenderType.CARD). I still need to check that this does at least what setTenderType did for CARD, because the screen depends on the tender being set before totals are read. I'm keeping the local name transactionStore, even though its type changes to Cart, so the surrounding logic and comments read the same.

I could collapse the two reads into one helper, or compute both totals up front. I'm not doing either. The whole point of the existing comments is that the order matters. The adjusted amount must be read before the clear, and the no-adjustment amount after the clear and notify. Swapping notifyListeners in for refresh is only correct if it recomputes the summary the same way refresh recomputed the totals. That needs a look: if notifyListeners only alerts observers without recalculating, both labels would show the adjusted figure. Both buttons stay enabled and keep AdjustmentType.CREDIT. Only CARD_ON_FILE_WITH_AUTOMATIC_ADJUSTMENT and CARD_ON_FILE_SKIP_AUTOMATIC_ADJUSTMENT tell them apart.

Other callers that still use transactionStore, r_2 or setTenderType on this view model will probably need the same treatment. That likely includes the cash counterpart of this content. A test should build a cart with a pending adjustment and check three things. The first button's text must use the total from before the clear. The second button's text must use the total after the clear. Each button must carry its own option. After the lambda runs, the cart's adjustment should be null.